The charge detail screen is written against short, unclear names instead of the libraries' public API. It imports `android.support.annotation.z` and `c.n`, and it calls `.a`, `.b`, `.g` and `.r` on observables and `.a(...)`/`.a()` on Picasso request builders. Nobody can read these, and they do not match the published RxJava, Picasso and support-annotation APIs. I want the screen to compile against those libraries using their public names, with every behaviour unchanged. That covers loading a charge, the transfer title, the rounded image, deletion and skin refresh. It keeps the screen in line with the other screens moving to the same names.

Right now the screen loads a charge by id from `getIntent()`. It runs the service observable through `JZApp.workerThreadChange()` and hands the result to an `Action1`. It listens on `JZApp.getEBus().toObservable()` for `UserChangedEvent`. For bill ids "3" and "4" it looks up the transfer pair, maps it to `FundTransferMergeData` and feeds that to a hand-built subscriber. The charge image is loaded through Picasso with a `RoundCorner` transform. Deletion goes through `deleteUserCharge`. All of this is spelled with names like `c.n`, `.a(...)`, `.b(...)`, `.g(...)`, `.r(...)` and the annotation `@z`. None of these reads as anything, and they don't line up with the library types the project actually depends on.

The problem is naming only, not logic. To fix it I rename each call to its public equivalent. I read what each call site does rather than guess from the letter. `.a(...)` takes `workerThreadChange()`, a transformer, so it is `compose`. `.b(...)` and `.g(...)` take an `Action1` or a subscriber and end the chain, so they are `subscribe`. `.r(...)` takes a `Func1` mapping to transfer data, so it is `map`. `n<T>` is implemented with `onCompleted`/`onError`/`onNext`, so it is `rx.Subscriber`, and the `(n)` cast becomes a `(Subscriber)` cast. On the Picasso builder, `.a(new ImageTransforms.RoundCorner(radius))` is `transform`. The bare `.a()` before `into` is `noPlaceholder()`, the same reading the image screen uses for its thumbnail and full-image loads. `@z` on the `chargeId` parameter of `newIntent` is `@NonNull`.

I'm not adding wrappers or local aliases that keep the short names alive. That would only hide the mismatch and leave the next reader decoding letters. Once the public names are in place, the calls speak for themselves. The other screens, such as the main screen, the image screen and the bill-flow screen, get the same `rx.*` names in the same pass, so this file should match them exactly and not invent its own style.

Order matters. In the transfer branch, `compose` has to stay ahead of `map`, and the subscriber has to stay last. In the Picasso chain, `transform` stays before `noPlaceholder` and `into(chargeImage)`. I keep the generic arguments `JZApp.<UserCharge>workerThreadChange()` and `JZApp.<Integer>workerThreadChange()` exactly as they are. A single letter like `.a` means different things on an observable and on a Picasso builder, so I map each site by its receiver, never by a global rename.

Some things are outside this rename, and I leave them unfixed and unjudged. The raw anonymous `Action1` instances declare methods named `onChargeLoaded` and `onDeleteResult`. Whether they also provide `call` still needs a look. `Action1`, `Func1`, the adapters and the event classes are already imported by public names and need no change.

The main check is that the file compiles against the real RxJava 1, Picasso and support-annotations artifacts. After that, a check on the screen should confirm four things. Opening a charge still fills the detail view. A transfer charge (bill id "3" or "4") still gets the "<out account>转至<in account>" title. The image still shows rounded corners with no placeholder. Deleting still sends the type-2 `AccountEvent` when the returned count is positive.